The lookup methods in UnitPlacer that pick per-nation unit ids and weight tables have names that say nothing about what they return. findNeighbors returns target ids, updateVisibility returns unit weights, and findMaxCity returns target weights. None of them finds neighbours, touches visibility or looks for a city. Anyone reading the unit-placement and recruitment logic is misled about what each call does. These methods should have names that describe the table they return. The placement and recruiting behaviour must stay exactly the same, and the game engine classes related to UnitPlacer should be consistent with it.

UnitPlacer has a small set of public accessors. Each one checks whether the faction's nation equals "Poland" and returns either a Poland table or a default table. One of them already has a sensible name: it returns POLAND_UNIT_IDS or DEFAULT_UNIT_IDS. Its three siblings do not. findNeighbors returns the target id arrays, updateVisibility returns the unit weight arrays, and findMaxCity returns the target weight arrays. The bodies are pure table selection with no side effects, so the names are simply wrong. They make the scoring loops in the placement method and in recruitBestUnit hard to follow. For example, "length = findMaxCity(...).length" reads as if a city search sets the loop bound.

I plan to rename them after what they return: getTargetIds, getUnitWeights and getTargetWeights. These match the constant names directly and sit naturally beside the existing unit-ids accessor. I considered leaving the old names as deprecated delegates. I don't think that's needed, but since the methods are public, I still need to search the project for outside callers and override sites. These include subclasses of UnitPlacer and anything that calls them through GameEngine2, if that base type declares them. Every caller must be updated at the same time as the rename. StandardRulesGame has the same problem. refreshVisibility returns defensive ratios, and the static waitUntilIdle returns ATTACKING_TYPES. I'll rename those to getDefensiveRatios and getAttackingTypes so the two engines read consistently.

Behaviour must not change. Inside the methods, only the call sites change. The placement path still sizes its results array from the unit weights. recruitBestUnit still sizes its arrays from the target weights and matches each unit's rank against the target ids. It still divides by the defence weights when totalStrength is positive and falls back to a random index otherwise. It still checks gold against Unit.getPrice before placing. The existing comment says the ids array must be at least as long as the weights array. That relationship between the tables is unchanged, because I'm not touching the constants.

One thing to check is reflection or name-based lookup. If anything looks these methods up by string, a rename would break it silently at runtime instead of at compile time. A project-wide search for the old names, including in non-Java resources, should settle that.

For tests, I want each renamed accessor to return the Poland table for a faction whose nation is "Poland" and the default table for any other nation. I also want a recruitBestUnit check, with a fixed random source and a known set of units and gold. It should show the same unit id is placed as before, and that nothing is placed when gold falls below the price.